On devices set to certain locales, Turkish for example, saved cards stop matching their brand. Lowercasing the provider string follows the device's default locale, so "VISA" does not become "visa", and the card shows the wrong icon and matching. Brand detection should behave the same whatever the device locale.

In VaultRecord, the provider string is lowercased with Locale.getDefault() in two places. One is the icon branch, which compares the result exactly against labels such as CardType.VISA.getLabel(). The other is the summary path, whose comment says provider keys must be lowercase to match. The case mapping is locale-sensitive. Under a Turkish default locale, uppercase "I" lowercases to a dotless ı, so "VISA" never equals "visa" and the brand is missed. The fix is to lowercase with Locale.ROOT at both sites, since these are machine identifiers and not display text. An equalsIgnoreCase-style comparison would be another option, but the summary path relies on a lowercased value, so making the normalization itself locale-neutral covers both paths at once.

I also update the comment in the icon branch so it no longer says the result depends on the default locale. The null guards stay as they are. The label constants probably need a look to confirm they are already lowercase ASCII. A test should set the default locale to Turkish, pass "VISA", and assert that the Visa icon is chosen and the summary path matches.